In AreaLocalPresenter, two private helpers, uploadFilePosition and createSpaceJsonArray, name their FileBean parameter just "c". That tells a reader nothing and makes the dot-type mapping hard to follow. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

Both uploadFilePosition and createSpaceJsonArray take a FileBean parameter called "c". The first passes it through to openUploadFile when position is zero or greater. The second reads getDotType() several times to map "0", "1" and "2" to types 1, 2 and 3, leaving 0 for null or any other value. With a one-letter name, those repeated calls read as c.getDotType(), which hides what is being inspected. I am renaming the parameter to fileBean in both methods. That matches its type and is the obvious choice here.

This is a pure rename of a parameter inside private methods. No signature seen by callers changes, since parameter names are not part of a Java call. So no call sites or other files need edits. I am keeping the logic exactly as it is: the null check, the equals comparisons, the negative-position guard and the JSONException declaration all stay. Restructuring the if/else chain would go beyond the intent. No new test is needed, but any existing tests of the dot-type mapping and the upload path should still pass unchanged.